The repair-record list on the power-station repair screen handles failed loads badly. When a request errors out, fails at the network level, or returns an unsuccessful or malformed response, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, no error state appears, and a failed load-more leaves the page counter advanced. A late response from an older request can also overwrite newer results. In addition, recycled rows can show a stale dispatch label for statuses that should have none. Failed loads should end cleanly, show an error where appropriate, stay retryable, and rows should never show leftover labels.

Right now loadData posts to the problem-feedback list endpoint, and both onError and onFailure are empty. In onSuccess, an unsuccessful bean is ignored, and a NullPointerException from a missing data object is only printed. In every one of these failure paths the refresh layout's finishRefresh and finishLoadMore are never called. The spinner stays, the user sees the previous rows with no signal, and for load-more the already-incremented pageNum is kept. The next attempt then probably skips a page. Separately, responses are applied whenever they arrive. A slow response for an earlier page can land after a refresh has reset pageNum to 1 and clobber the list.

I want one failure handler that every path calls. It finishes both refresh and load-more with a false result. If we were loading more, it rolls pageNum back and clears isLoadMore, leaving the existing rows visible. Otherwise it shows the status layout's error view. That is better than scattering finish calls into each callback. It also keeps load-more failures from wiping a list that already has content. To drop stale responses, I capture pageNum into a final local before posting and compare it in each callback. This is a cheap guard, though it only detects page changes, not two refreshes of the same page. onFailure is invoked on a background thread in OkHttp style, so I wrap its handling in runOnUiThread. onSuccess already touches views directly, so I leave onError and onSuccess as they are. onSuccess calls showSuccessLayout before parsing, so on an unsuccessful bean I let the failure handler switch to the error layout afterwards.

Refresh also has to undo a previous finishLoadMoreWithNoMoreData. Otherwise, after reaching the end once, a refresh never re-enables load-more. So I reset setNoMoreData(false) when pageNum goes back to 1. The comment about the NullPointerException needs updating to say it now counts as a failed load.

In the adapter, convert only sets tv_dispatch_status for status 3 and 6. Because BaseViewHolder views are recycled, a row with another status can inherit "已派单" or "待派单". An explicit empty text in the else branch fixes that, and the row-description comment should say the label is cleared otherwise. Tests should check several things. A network failure during refresh shows the error layout and stops the spinner. A failed load-more restores pageNum and keeps the rows. A response whose captured page differs from the current pageNum is ignored. Refresh after no-more-data allows loading more again. A recycled row with status 4 shows an empty dispatch label.